The per-format reader test classes each carry one broad requirement test (R5 for the tab reader, with similar ones for the log4j, HSPICE, Spice3 and MATLAB readers). These tests are to be dropped so that each class keeps only its remaining, narrower cases. The classes must still compile cleanly, with no leftover unused imports, and the remaining tests must keep passing.

In the tab reader test, readsColumnsOverTheFirst does several things. It checks that getApplicable picks the tab serializer for a ".txt" text. It reads a TIME column plus two value columns, with a blank line inside the text. It then asserts a TimeBase.ns domain base, a count of 3, a multPosAt(2) of 3, and the values 0.5 and 1 for the two signals. The same kind of broad test sits in the other reader test classes, so I remove them all in the same pass rather than leaving one format inconsistent. I drop the whole test instead of trimming its assertions, because what I want is for it to be gone from the class.

Removing it leaves TimeBase unused in this file, so that import goes too. FloatBase, IndexBase, the samples helper and read probably still serve the remaining tests, but I need to confirm they compile without warnings. In the other classes I prune imports like applicable, assertNull and the ByteBuffer helpers the same way. Some checks lose coverage in this class: serializer detection for plain text, blank-line skipping and deriving the domain base from the first column's smallest step. I still need to look at whether any of the remaining tests cover them. Afterwards the remaining tests in each class should run green.